Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, returning the type of the variable it is assigned to, these casts are redundant noise. They also trigger lint and IDE warnings. The goal is to drop them throughout, starting with the two row layouts in IndexListAdap. Behaviour must stay the same, with the same views bound to the same holder fields and the same tags set.

In IndexListAdap's getView, the two view types each build a holder: ViewHolder1 from listitem_index1 and ViewHolder2 from listitem_index2. Each holder fills vImgv1 to vImgv3 through findViewById with an explicit (ImageView) cast, then tags each image with its index under R.id.data1, 0 to 2 for the first type and 3 to 5 for the second. The casts add nothing, because the generic findViewById infers the type from the field being assigned. The same pattern repeats across the project: ShopDetailImgTxtAdap, ImgsAdap, CartDataAdap, MerchantAty, SearchAty, FShopDetailsAty and others. I want to clean it up in one consistent sweep rather than file by file.

The approach is simply to drop the cast and let inference do the work. I keep the holder fields typed as before, so a layout that changes a view's type still fails, only now as a ClassCastException at the assignment. The check moves from an explicit cast to an implicit one, but the behaviour is the same. I am leaving ButterKnife binding and view binding for another time, since either is a much larger change. Where comments describe the cast, such as the one in AreaSelectAdap, I reword them so they refer to the field type instead.

There are no real edge cases. The generic signature probably depends on the compile SDK level being high enough, which I should confirm in the build config. A test only needs to check that each view type still inflates and that the images carry tags 0 to 5 in order, which an instrumentation or Robolectric check of getView would cover.